When a date range starts on the 1st of a month, the calendar shows one month too few and cuts off the end month. For example, 2030-01-01 to 2030-03-05 shows only January and February, so 5 March cannot be picked. The calendar should reach the end month.

In CalendarMonths, totalMonth is worked out from month numbers only. When startDay is 1, it is the end month minus fromMonth with nothing added. When startDay is anything else, it is the end month minus fromMonth plus 1. So for a range from January 1st to March 5th the first branch gives 2, and the grid stops at February. There is a worse case too: a range inside a single month gives 0, and the non-positive wrap then turns that into 12 months.

I will make the start-day-1 branch count inclusively, like the other branch, but from startMonth, because that is the month the grid starts on in this case. Whether fromMonth matches startMonth here still needs a look. The other branch and the plus-12 wrap for spans across a year stay as they are. A same-month range starting on the 1st should now come out as 1 month. The test should build 2030-01-01 to 2030-03-05 and check two things: there are three months, and the fifth day entry in the third month is not padding.